The service notice screen is very hard to read and maintain. It builds its requests and handles callbacks through one-letter types and methods such as w, u, aa, c, f, h and i, and a(), b(), c(), e(), f() and g(). Nobody can tell from the code which call sets the member ID and which sets the vehicle ID, or what a callback class is for. The same problem runs through the other service-port screens that share these classes. I want the names to say what they mean, with the screens behaving exactly as they do now.

Right now ServiceNoticeActivity builds its notice query as `new w().a(U_ID).c(UV_ID).c(MB_ID).b(SpId)`. Later it calls `mParam.a(0L)`/`mParam.b(1)` to reset paging, or `a(lastId)`/`b(2)` to page after the last notice. It reads values back with `e()`, `f()`, `g()`, `c()` and `d()`. The read-receipt request is `new u().a(...).b(...).b(...).a(...)`, and the like and stat requests use `new aa(4).a(member).a(id)`. Callbacks subclass `c`, `f` or `com.prirevan.gooddriver.g.d.a.d`. Errors come in as `i` and failures as `h`, each turned into a message through a static `a`. Background work runs through `com.prirevan.gooddriver.g.a.b` or a plain `Thread`.

The trouble is that these names carry no meaning, and the overloading makes it worse. The same `c` on `w` takes the vehicle ID in one call and the member ID in the next. On `u`, `a` takes both the user ID and the member ID, and `b` takes both the vehicle ID and the service port ID. A reader has to open each class to learn which field a call fills, and a swapped argument would probably not stand out in review. Comments alone cannot fix this, because every new call site would need the same explanation again. So I want to give the classes and methods names that describe them. On the query that means `withUserId`, `withVehicleId`, `withMemberId`, `withServicePortId`, `withLastMessageId` and `withSort`, plus getters like `getQueryMemberId` and `getQueryPageSize`. The shared callback and error types get names like `EmptyRequestCallback`, `ServerError.getDisplayText` and `RequestFailureType.getMessageOf`.

The risky part is mapping each old overload to the right new name. Before I rename anything I need to check, in each class body, which field every one-letter method writes or returns. The call sites suggest that on the query `e()` is the member ID, `f()` the service port ID, `g()` the page size, `c()` the user ID and `d()` the vehicle ID. That is an inference and needs confirming against the fields. Where two overloads take the same parameter type, the compiler will not catch a swap, so those need a careful read. The order of calls in each chain does not matter for behaviour, but every value must land in the same field as before.

These types are shared widely. ServicePortActivity, ServicePortBindActivity and ServiceActivityDetailActivity all import the same callback, error and filter classes, and other screens probably do too. Every caller has to move in the same step or the build breaks. Helpers those screens use, such as the image loader and vehicle and number utilities, are getting the same treatment there. The request classes `ds`, `dr`, `ee`, `ef` and `l.a` keep their names here, so this screen still has some unclear names I am leaving for later.

Behaviour has to stay the same. Errors and failures are still shown only when `!background && top`. Load-more stays enabled only when the page returned exactly the query page size. The like and check paths still return early on flags 2 and 1, and the read-receipt still skips items with flag 4 set. None of that logic changes, and I only retarget the names it calls.

For tests, the useful check is that the request parameters are identical after the rename. Building the notice query from a known member should yield the same user, vehicle, member and service port IDs. A top refresh should give last-message ID 0 and sort 1, and paging should give the last notice's ID and sort 2. The read-receipt filter and the stat param with type 4 should match field for field too. Error display text should be unchanged.